The gallery click handler and the share click handler use unclear local names such as localIntent and temp_screenshotUri, and they carry redundant toString() calls. I want clearer names and that noise removed, with no change to what either handler does.

In GalleryItemClickListener.onItemClick I build an Intent for PCPE_ACT_65, set PCPE_ACT_65.imagePath from the selected PathEntry, put the same path in the "imgPath" extra, start the activity and then call activity.onCreationOpened(). The variable name localIntent says nothing about where the intent goes, so I rename it viewerIntent. I keep the static-field assignment, the extra, and the call order as they are, because ConfirmDeleteListener reads that field and the comments note that onCreationOpened runs after the start. Folding these into a larger refactor would risk changing that behaviour.

In ShareClickListener I do the same kind of tidying. I rename temp_screenshotUri to shareUri. I drop ".png".toString(), which does nothing. I log e.getMessage() directly instead of calling toString() on it, though a null message still throws inside the catch block, because Log.i rejects a null message. Nothing else changes, so a test only needs to confirm that the viewer intent still carries "imgPath" and the static path is still set.